The NFC tag-scanning tests on the main screen share one set of GT folders, so files written by one test, such as the DAR log or a document, are still there for the next, and results depend on test order. The inventory-tag check-out case also lives among the other scan tests, even though it depends on the background uploads to the server and on a status dialog that other cases do not use. Each test should start from empty storage, and the inventory flow should be covered on its own. The file's description should also list what it actually covers.

Today `launch` in the scan test builds the device, creates the folders named by `GTConstants.dardestinationFolder`, `sendfileFolder` and `documentfileFolder`, and then brings up `HomeScreen`. Those paths are static, so whatever the previous test left in them is still there. The `dar()` helper reads the DAR file back, and assertions such as "the DAR does not contain GTAT" only mean something if that file starts out empty. The tour test works around this by deleting every file in each folder. That is a clean-up step that is easy to forget. It also quietly depends on the path being the same one the app will use.

I want each test to get its own storage instead. Robolectric probably gives each test a fresh external storage directory, so I point the three static folder paths under `Environment.getExternalStorageDirectory()`, as /GT/temp/, /GT/s/ and /GT/docs/, before the `mkdirs` loop. Then there is nothing left to delete, and I can drop the delete loop in the tour test and use the same assignment there. I prefer this to adding deletion to the scan test, because deletion keeps the shared-state design. Setting the paths also means no test depends on whatever defaults the constants happened to have.

One knock-on effect is in `linkTagsOpenScreens`. It writes orders.txt into `documentfileFolder` before launching, but the folder path is now only set inside `launch`. If the file were written first, it would land in a location the app never looks at. So the write has to move to after `launchOnShift`, and the separate `mkdirs` can go because `launch` creates the folder. The tag that opens orders.txt is scanned only after launch, so writing the file at that point is still early enough.

Next, the inventory case. `inventoryTagChecksTheItemOut` is the only test here that needs `StubServers.phpRequests`, the `php` polling helper and `waitForDialog`, which polls `ShadowAlertDialog` while the status timer posts from its own thread. I move it into its own test class, so the scan test drops that test, both helpers and the `phpRequests.clear()` in setup. The new class repeats the check-out flow. It also asserts that the dialog names the item ("Radio 12") and reads the DAR file directly to confirm that no GTAT entry was logged. Keeping the background-thread polling out of the plain scan tests probably makes them quicker and less likely to be upset by stray timer ticks. Some imports in the scan test, such as `Looper` or `TimeUnit`, may now be unused and need a look.

I also rewrite the class comment. It no longer covers inventory, and it should name what it does cover: plain, check point, link, officer and account tags, and the guard time. I update the comment on `launch` to say that each test has its own storage and that officers come through the app's loaders as well.

For tests, I want the existing scan cases to pass in any order. In particular, the DAR-based assertions should hold no matter what ran before, and the link test should still open orders.txt from the per-test docs folder. The moved inventory test should pin down the lookup request for QRCode=1234, a "Check Out" dialog that names the item, the update request carrying "Status=Checked%20Out", and a DAR with no GTAT line. The tour tests should still pass without the manual clean-up.